The message module's activities, fragments and binding implementations refer to variable ids through a `MessageBr` class instead of the data-binding BR class the module defines for itself. References should use the module's own BR so that ids like `viewModel` and `all` resolve consistently everywhere.

Right now `MessageDetailActivity`, `AllMessageActivity`, `MessageFragment`, `MessageFragmentKotlin` and `MessageDetailFragment` all return `MessageBr.viewModel` from `initVariableId()`. The binding implementations use the same class: `ActivityMessageDetailBindingImpl`, `FmMessageBindingImpl` and `FragmentMessageBindingImpl` compare against `MessageBr.viewModel` in `setVariable`, pass it to `notifyPropertyChanged`, and compare against `MessageBr.all` in their field-change callbacks. The binding framework uses `com.syneren.model_message.BR` as its id table. If `MessageBr` ever holds different integers from `BR`, the base class binds the view model under the wrong id. The `setVariable` check would then fail quietly and the view model would never attach.

I'm not going to keep `MessageBr` as an alias. I'll point every reference at `BR` directly. That means swapping the import and each usage in all the classes above, which is a mechanical change. Afterwards I still need to look for any leftover `MessageBr` uses elsewhere in the module and decide whether the class itself can go. A test should check that each screen's `initVariableId()` equals `BR.viewModel`, and that `setVariable(BR.viewModel, vm)` returns true on each binding.